In EmojiInfoAdBean, the ad field and its getter and setter carry the name nativeUnifiedADData, but they hold a NativeExpressADView, which is a live express ad view and not unified ad data. The name misleads anyone reading the list-building or view-binding code. The accessors should be named for what they actually hold.

The bean stores a NativeExpressADView under nativeUnifiedADData. Its own comment says the bean holds a live View from the ad SDK, so the current name points to a different SDK concept. The view classes LookView, BillboardView and EmotionSVView each read the ad through getNativeUnifiedADData. They compare the result with the first child of express_ad_container before they attach it. BeanUtil.getEmojiInfoAdBeanList fills the field from a parameter named nativeUnifiedADDataList, and it does so in several branches.

I am renaming the field to nativeExpressADView, with the accessors getNativeExpressADView and setNativeExpressADView. I am also renaming the BeanUtil parameter to adViews. Behaviour stays the same: the same view is stored and read back, and the null and size checks still pick the last element. This is a pure rename, so the main risk is a missed caller. A compile of the whole project catches any leftover use of the old accessors. Reflection or serialization that uses the old field name would still need a look.